When the ads SDK finishes starting up, the plug-in has no way to reach the game's ad controller. It needs a context object it can get from the host activity. Without one, ads are never marked initialized or refreshed after start-up. The activity should provide that context.

Today HostContext extends Activity and holds only the public ANative plugin field. It offers nothing the plug-in's ads start-up code can ask for. The start-up listener in p_2 (kind 22) casts its c to an s_2 and reads that holder's c as the ANative. From there it fetches module 5 as the ConsentAdController, sets initialized and calls refreshAds(false). So something has to build an s_2 around the activity and make it reachable. I'm giving HostContext a small Services holder, created once per activity, with a final adsInitHelper built as new s_2(activity, 0), plus a getServices() accessor. Grouping it this way leaves room for other services later without adding more fields to the activity.

One thing still needs a look: s_2's c has to end up as the ANative, yet here it is built from the activity. I probably need to check how s_2 with kind 0 resolves that. Also, Services is built in a field initializer, before onCreate runs, so plugin may still be null at that point. A test should confirm that getServices() returns the same instance each time. It should also confirm that the start-up callback, reached through adsInitHelper, leaves the ConsentAdController initialized and calls refreshAds.